The say-hi gift ID lookup in SayHiCommon still depends on the old app.stringdecode DecodeUtil helper and on a vaguely named BeamDataUtils logging call. The goal is for getSayHiGiftId to use the shared livesdk string decoder and the clearer logging entry point, with no change to the gift ID it returns, so this code stays in line with the rest of the app.

Today getSayHiGiftId reads AppConfig.configValue, runs two StringDecryptor.decrypt results through DecodeUtil.decode, joins the decoded value with other pieces via BeanHelper.joinStrings, logs the result through BeamDataUtils.logJoined, and returns it. The need is consistency. This function still reaches into app.stringdecode, while the decoding helper the code should use lives in com.app.livesdk as StringDecoder. The logging call should also say what it records, the resolved gift ID, instead of only that strings were joined. I keep the flow the same: same arguments, same join, same return. I only change the import and the two call targets, rather than rewriting the join or inlining the decode.

Because nothing else in this file changes with it, StringDecoder.decode and BeamDataUtils.logResolvedValue probably already exist with matching signatures. I still need to check that, and check that StringDecoder.decode gives the same output as DecodeUtil.decode for these inputs. A test should assert that getSayHiGiftId returns the same string it did before for a fixed configuration, and that the value is logged once.